Several local variables in ViewSeriesExamsActivity have names that mislead the reader. The Volley request that posts to Cofig.GET_SERIES_EXAM is called movieReq, though it has nothing to do with movies. The trailing "-1" list entry that the parser appends is called seriesss. Both look like leftovers from copied code and make the loading and parsing logic harder to follow. They should be renamed so the names say what the objects are. Behaviour must stay exactly the same: the same request, queue tag, list contents and adapter refreshes.

In this activity the loading method builds a StringRequest with Request.Method.POST against Cofig.GET_SERIES_EXAM and hands it to FreeApps.getInstance().addToRequestQueue under the tag "myOnlineTestExamCat". The local holding that request is named movieReq. In parseJsonFeedLatestNewsCatVise, each branch that fills the current last entry from json_series_obj then creates a new SeriesExamsModel, sets its id to "-1", appends it to onlineTestExamSubModelArrayList and calls mAdapter.notifyDataSetChanged(). That model is named seriesss, which hides its role: it is the empty slot the next iteration fills. The same pattern occurs twice, once in the first-entry branch that writes into index 0 and once in the branch that writes into size() - 1.

This is purely a naming fix. I'll call the request strReq, which matches how the sibling activities name their StringRequest locals, and call the appended "-1" entry placeholderModel so its purpose reads directly. I'm not extracting a helper for the repeated field-copying or placeholder creation. That would touch control flow in a parser whose ordering matters, because the single-item and last-item cases decide whether a placeholder stays behind. Keeping the edit to renames means behaviour can't drift. The same cleanup is probably going through the related activities as well, such as the url2, responce/userDetail and jsonObject2 names elsewhere, so these names should stay consistent with those.

The edge cases are scoping ones. The request variable is final and is referenced when it is added to the queue, so both the declaration and that call must use the new name. Each placeholder is declared inside its own branch block, so reusing placeholderModel in both branches causes no clash. I should check that neither new name shadows a field or another local in the enclosing scopes. The "myOnlineTestExamCat" tag has to stay untouched, since another activity cancels pending requests by that tag.

No new test is strictly needed. Compiling confirms every reference moved with its declaration. A quick run against a series response should show the same rows and the same trailing "-1" entry behaviour as before.